When a user taps "stop casting" on the controller screen and confirms with OK, the confirmation prompt stays on screen. The app then shows the interstitial and goes back to the dashboard, but the prompt is still showing over it. Confirming should close the prompt, and the controller test should check that it is gone.

The OK handler of the stop-casting dialog, StopCastingConfirmClickListener, disables the stop button, logs "Casting_Stopped" and then asks AdServices.interstitialAdManager to show the ad for its tag. After the ad, InterstitialAdCallback2 ends the cast. Nothing in that path dismisses the dialog, so it stays open while the app navigates back to the dashboard. The activity already holds the dialog as stopCastingDialog, so the fix is to call dismiss on it in the listener before the ad is requested. I use a null-safe call in case the dialog was never created. Dismissing in the callback after the ad would leave the prompt on screen behind the ad, so I don't do that.

In the controller test I keep a reference to the latest dialog before clicking positiveBtn. After the test waits for nav_cast_dashboard, I assert that the dialog is no longer showing. The existing check that the TV ends up Idle stays in place, so both results are covered.